The live room's Robolectric test class only checks that the live tab lists hot rooms and that a card opens a room showing its title and anchor. Three user-facing flows in the room have no coverage. The first is reporting the room from its title bar: the form must refuse an untouched submission and must send the reason, the picture and the room id. The second is casting while in full screen, where the panel should say no device was found. The third is leaving the room, which should keep it playing in a floating window that reopens the room when tapped. Add tests for these, and make sure rooms opened by one test cannot react to events in the next.

Today the test class builds the room through openRoomFromLiveTab. That helper takes the live tab to the "Derby night" card, builds the LiveLandscapeActivity with Robolectric.buildActivity(...).setup() and waits until liveRoomData is loaded. The controller it creates is thrown away, so the activity is never paused, stopped or destroyed. Once I add several tests that each open a room, the earlier rooms stay alive. If they subscribe to app-wide events such as login changes, they could answer events fired in later tests. The report and cast tests also log a user in, and nothing guarantees that login is cleared when an assertion fails partway. So I will keep every controller I build in a list on the class. An @After method will tear down each one that is not already destroyed, then call UserHelper.logout(). The helper has to add its controller to that list, and so does the report activity.

For reporting, the user must be logged in, so I call UserHelper.loginSuccess with a UserBean before tapping liveReport. Showing the controller first is probably what makes the title bar's button reachable. The click should start ReportRoomActivity, which I build from the started intent. The things worth pinning down are these. The commit button shows "提交" and starts disabled. Entering a reason alone does not enable it. Picking a picture does enable it. For the picture, I grant READ_EXTERNAL_STORAGE and CAMERA, click addImgIv, and find "从手机相册选择" in the latest popup window. I then pull the ACTION_PICK intent from the started-for-result queue and answer it with a small file in the cache directory.

Enabling probably depends on an upload finishing, which is why I wait instead of asserting at once. After commit I wait for the activity to finish. I then parse the last request to the anchorReport path and check three fields: pic equals the URL the stub returns, reason equals "spam", and room_id equals 77. That assumes the stub data under src/test/data/live serves those values, which still needs a look.

For casting, the case I care about is full screen. I click mFullScreen, show the controller and click liveTvPush. Then I wait for the pushTvLayout panel to show text ending in "未搜索到可投屏的设备". I use an ends-with match because the message may carry a prefix. I also assert the panel is shown with a non-zero height. Otherwise a panel that is laid out but collapsed behind the player would pass.

The floating window depends on overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) before opening the room. After onBackPressed the room should be finishing. To find the floating view I read the views held by ShadowWindowManagerImpl for the application's WindowManager and pick the one that contains playFullIv. Clicking its container should start LiveLandscapeActivity again with user_id "9", the anchor of the stub room, which I should confirm against the data.

Failure messages dump visible texts or request paths, so a failed wait says what the screen or the server actually saw.